OptionalResultMapper does not compile against RxJava 2. It has no imports for Single or Function, it calls a Single.success factory that RxJava does not provide, and it is typed on PasswordRecoveryResultModel instead of the RecoveryState that the decision repository chain now uses. It should build and map an Optional into a Single of RecoveryState.

Right now apply checks hasValue(). For an empty Optional it returns FragmentUtils.failure("Optional value is null"). Otherwise it casts the value to PasswordRecoveryResultModel and wraps it with Single.success, which does not exist. Single and Function are also never imported, so the class cannot resolve its own supertype. PasswordRecoveryMapper already uses Single.just and is moving to Function<Optional<RecoveryState>, Single<RecoveryState>>. In DecisionRepositoryImpl, fetchDecisions feeds a Function<Any?, Optional<*>> into OptionalResultMapper. So I keep the wildcard Optional<*> input, switch the output type to RecoveryState, use Single.just, and import io.reactivex.Single and io.reactivex.functions.Function. I am not adding a safe cast. The comment says a wrong-typed value throws ClassCastException, and I keep that behaviour.

I still need to check how fetchDecisions takes the mapper in its SingleFlatMap call, since the other mappers are reached through an instance field. A test should pin down three cases: a present RecoveryState is emitted unchanged, an empty Optional gives an error with the same message, and a value of another type throws ClassCastException.